When the video surface is set up while its texture is already available, no surface-texture listener is registered, so later size changes and the texture's destruction are never reported. Also, when the texture is destroyed, the SurfaceTexture is never released. The texture lifecycle should be tracked and released reliably in both cases.

Right now the setup code registers itself as the SurfaceTextureListener only in the else branch, when isAvailable() is false. If the texture already exists, it binds the surface right away but never registers. That means onSurfaceTextureDestroyed never runs for that view, so the player keeps a surface whose texture may be gone. Separately, onSurfaceTextureDestroyed calls blockingClearSurface on exoPlayer and then returns false. Per its comment, that leaves releasing the SurfaceTexture to the app, and nothing here appears to release it.

I'll register the listener unconditionally before the availability check. The immediate setSurface call stays for the already-available case. Then I'll return true so the TextureView releases the SurfaceTexture itself. The player has already let go of the surface by then, because blockingClearSurface waits. I still need to check that no other code in the project holds or reuses this SurfaceTexture after destruction, since a detach/reattach reuse pattern would need false.

A test should cover two cases. When setup runs with a texture already available, destroying it must still clear the player's surface. After destruction, the texture should be released.